Blog list cards sometimes show another post's author/time line and preview text. This happens when a post has no user name or no usable timestamp. Such cards should show those two fields blank, not leftovers from whatever was bound to the recycled view before.

Right now the binding code fills in the time and preview only when getUserName() is non-null and getTimeStamp() is non-null, non-empty and not the literal "null". There is no else branch. When a recycled view holder gets a post that fails that check, authorView and contentView keep the text from the previous bind. The existing comment even says so. Because views in the list are reused, this shows up as wrong data on scroll.

The smallest fix is an else branch that sets the text of cardViewHolder.authorView and cardViewHolder.contentView to an empty string. I also need to update the comment so it describes the clearing. I'm not adding a reset at the top of the bind, which would be the more general option, to keep the change small. This leaves shortcontentview's visibility as it is in the failing case, so that probably still needs a look. A test should bind a valid post and then a post whose timestamp is "null" to the same holder, and check that both text fields end up empty.